In the weight measure list, tapping a row opens the results dialog, but the row does not become selected. Because of that, Send and Delete never become available for a weight measure, and the user cannot send or remove individual readings from the list. Tapping a row should select it, as the other measure lists are meant to, and should still show the results dialog.

WeightListFragment overrides onItemClick and never calls the base implementation. It takes the Weight from the row's tag, builds a single MeasureResult from m.getValue() with the "W_W" limits from RANGETABLE, and shows a ResultsDialog. The selection toggling lives in MeasureListBaseFragment's onItemClick, and that toggling is what enables Send and Delete, so skipping it leaves both actions disabled. I call super.onItemClick first so the row is toggled before the dialog opens. I prefer this to repeating the selection logic here, because it keeps one implementation. The pulsox, pressure and glycemia lists override onItemClick the same way, so they get the same one-line fix.

There is also a type issue. MeasureResult takes a float, and the value from the weight record is probably stored as text, so I parse it with Float.valueOf, as the other lists do. Pulsox needs the same parsing for saturation and frequency. A value that is not numeric will now throw at parse time, which is worth a look. Tests should check two things: a tap toggles the row's selection and enables Send and Delete, and the dialog still shows the parsed weight.